The playlist list code reads as though it deals with login sessions. The row text comes from a "token", the count from a "retry count", and the delete marker from a "logged-in" flag. This misleads anyone maintaining the screen. The adapter and its callers should use names that say what each value actually holds: playlist name, song count, delete-marker flag. The stored data and the displayed behaviour must stay the same.

Today the adapter's bind step does three things with the `Session` model. It sets the name label from `getToken()`. It builds the count text from `getRetryCount()` plus " song". It shows the delete marker when `isLoggedIn()` is true. The class comment talks about a "logged-in flag" meaning delete mode. None of this is wrong at runtime, but every reader has to translate the names. I want accessors on `Session` named `getName`, `getSongCount` and `isDeleteShown`, and the adapter and its comment should use them.

I keep the private fields `token`, `retryCount` and `loggedIn` untouched. Gson serialises playlists under those field names in shared preferences, so renaming the fields would lose saved playlists. Renaming only the accessors avoids that. Renaming `Session` itself would be a larger sweep, so I leave it. Every caller then needs updating: `MusicDatabase` helpers, the click listener, and the tests. A test should pin down that a name and count round-trip through save and load, and that `updatePlaylistSongCount` changes only the matching playlist.